In GlyphFont, the fields used to unpack packed glyph pixels are named rowShift and columnMask. They actually pick a byte and a pixel slot within that byte, not a row or column. The misleading names invite bugs in the bitmap decoding, so they should describe what they really hold.

Both the drawing loop and the loop that fills a pixel array walk a flat pixel index px. They compute byteIndex as px shifted right by rowShift. The bit offset comes from px masked with columnMask, shifted left by bitShift. The value is then read from glyphBitmap at glyphOffsets[idx] plus byteIndex and masked with levelMask. So rowShift is really log2 of the number of pixels packed into each byte. columnMask selects which pixel inside that byte is meant. Neither has anything to do with rows or columns of the glyph, whose geometry lives elsewhere, such as charHeight. I'm renaming them pixelsPerByteShift and pixelInByteMask.

This is a pure rename. The arithmetic, the loop bounds and the level handling stay exactly as they are. Wherever these fields get assigned, probably in font loading or the constructor, the assignments need the new names too. Any other readers in the class do as well. I'll search the whole file for the old names. Since behaviour shouldn't change, an existing rendering check of a known glyph's pixels should still pass unchanged.